The photo gallery content screen uses bare numbers where Android already has named constants. The context menu items pass literal zeros for item id and order. The wallpaper and export paths check the SDK level against the raw values 9 and 8. The code should read in terms of the platform's named values, match the gallery list screen's cleanup, and keep its behaviour exactly as it is.

Right now onCreateContextMenu adds the wallpaper and share entries with item id 0 and order 0. Menu.NONE is also 0, so switching to it changes nothing at runtime. It does say what the zeros mean: the item id and order here carry no meaning, and the group id alone tells the entries apart. The wallpaper branch compares Build.VERSION.SDK_INT against 9 with a greater-or-equal test. The export branch compares against 8 the same way. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so both conditions stay identical. The same greater-or-equal test is kept, and so is the WallpaperFallback.useChooser() disjunct. The comment above the wallpaper check still says "API 9", which stays accurate.

I am making the same substitutions in the gallery list activity so the two screens read alike. There the -1 check becomes RecyclerView.NO_POSITION. Its item id carries the adapter position, unlike the zero here, so it needs that constant and not Menu.NONE. Because every constant folds to the same value at compile time, there is no new behaviour to test. A test that checks wallpaper set and photo export still take the same paths on a current device is enough. I should also make sure Menu is imported in this file.